Three layouts in the app, create_tab_layout, fragment_music_player and mine_tab_layout, have no data-binding dispatch. When the runtime asks the mapper for a binding for a view whose tag is one of theirs, it gets null. Any screen that inflates one of these layouts through DataBindingUtil therefore fails to bind: the create and mine tab items and the music player fragment. Each of these layouts should resolve to its generated binding, the same way the other layouts do.

The getDataBinder switch in DataBinderMapperImpl already has cases for activity_main, dialog_agreement, fragment_mine, layout_main_tab and others. Each case checks the view's tag, such as "layout/fragment_mine_0", and builds the matching *BindingImpl. Any other tag throws IllegalArgumentException. For create_tab_layout, fragment_music_player and mine_tab_layout there is no case at all, so the method falls through to return null. The layout-id constants LAYOUT_CREATETABLAYOUT, LAYOUT_FRAGMENTMUSICPLAYER and LAYOUT_MINETABLAYOUT probably also need entries in the internal id table and the sKeys tag lookup. I'll check where those live.

I'll add the three cases in the same shape as the existing ones: match "layout/<name>_0", construct CreateTabLayoutBindingImpl, FragmentMusicPlayerBindingImpl or MineTabLayoutBindingImpl, and otherwise throw with the layout name in the message. I'm not adding a generic fallback, because every other layout uses this explicit form.

The switch appears to be split into blocks, so each case goes in the block where its constant belongs. Mine_tab_layout goes after layout_main_tab. The Impl classes must exist alongside the mapper. MineTabLayoutBindingImpl and FragmentMusicPlayerBindingImpl are being written now. CreateTabLayoutBinding's static inflate helpers need real bodies so that they reach inflateInternal.

A test should inflate each of the three layouts and check that it gets a non-null binding of the right Impl class. It should also check that a wrong tag throws the matching "is invalid" message.